The orders list adapter, like the function adapters next to it, uses local names that say nothing about what they hold. The row index parameter is called `power`, the order item is `dd`, the status text is `isdown`, and the ad type values are `adT` and `adTy`. Anyone reading `setContent` has to work out what each one means, and `isdown` even suggests the wrong field. I want these names to describe what they hold, consistently across the adapters, so the binding code is easier to read and review. What users see must stay exactly the same.

`setContent(int power)` in the orders adapter takes the adapter position and reads `mDatas.get(power)` into a final local `dd`. From `dd` it fills the send count, amount, user photo and nickname. It reads `getIsDone()` into `isdown`. When that value is empty it substitutes "发送中" and uses the commonbut background; otherwise it uses bg_button_pressed0 and shows the server text. It splits the order's AdType on commas into `adT`, and the last entry that is not "0" wins into `adTy`. That value decides whether the ad photo shows (type 1), the article link (type 2) or the mini-program URL (type 3). Finally it sets the create date and attaches a click listener that serialises `dd` to JSON under the "orderInfo" extra and starts OrderDetailActivity.

None of this is broken. The problem is readability. `power` is not a power of anything; it is the position. `dd` carries no meaning. `isdown` misspells the field it mirrors, `IsDone`, and reads like "is down". `adT` and `adTy` are truncations that differ by one letter, so it is easy to mix up the array and the chosen value. The function adapters have the same `power`/`dd` pattern, and function_me_Adapter also reuses `home_` field names for views whose ids begin with `me_`. Renaming everything together keeps the adapters consistent.

The renames are `position`, `item`, `isDone`, `adTypes` and `adType`. `position` matches RecyclerView's own vocabulary in `onBindViewHolder`, so it needs no doc comment to explain it. `item` is generic, but it reads naturally in every adapter and avoids coining a different noun per class. I considered more specific names such as `order` for the orders row, but `order` is already taken by the `GroupOrder` local, so `item` avoids a clash. I leave `ArticleLink`, `MiniProUrl` and `_adPhoto` alone, along with the view fields, to keep this focused on the confusing locals. The loop variable `d` also stays; it is scoped to a two-line loop.

The edge cases to protect are the ones the logic already handles. An empty IsDone must still become "发送中" with the commonbut background. The AdType selection must still let the last non-"0" entry win, so "0,2,0" gives "2", "1,3" gives "3" and "0,0" leaves "0". The image must be hidden by default and shown only for type 1 with a photo URL. The content text must be cleared before types 2 and 3 set it. The listener captures the final local, so renaming `dd` to `item` must keep it final. The comment about re-binding per row should refer to `item`.

Alongside this, functionAdapter and function_me_Adapter get the same `position`/`item` rename, and their doc comment drops the now-redundant explanation of `power`. In function_me_Adapter, `home_functionIcon` and `home_functionLy` become `me_functionIcon` and `me_functionLy`, which matches the ids they are bound to. Any other references to those holder fields elsewhere in the project still need a look before renaming them, since they are public.

A test should pin down the unchanged behaviour. For rows with empty and non-empty IsDone, it should check the label text and background choice. For AdType strings such as "0,2,0", "1,3" and "0,0", it should check which content text or image visibility results. It should also confirm that clicking a row puts that row's item JSON into the "orderInfo" extra. The same assertions should pass before and after the rename.